The history reader's types no longer match the rest of the client. It declares itself a history source when it only consumes one. It keeps its history under a type the record scanner no longer accepts. And the page and channel elements it builds are not the group, point-config and point-value blocks the trend faceplates look up. Replayed history should feed the faceplates the same way live data does.

Today HistoryReader2 implements HistorySource and Resettable and holds its history in a HistoryFile field. While it reads a page header it adds one ChannelSeries per page (built from defaults and pageNumber) to elements, and a ChannelInfo plus a ChannelFactory for each channel, numbered channel_no + 1. RecordScanner.scan now takes a HistorySource and a MessagesGroup, and ClientContext no longer implements HistorySource. The faceplate base class works with GroupConfig, PointConfig and PointValue blocks. So the reader sits on the wrong side of that interface, and the elements it builds are types nothing downstream asks for. Renaming the types in place fits better than adapting between old and new names, because the constructor arguments line up one for one.

I will type the history field as HistorySource and have the reader implement LongFunction, as BaseFaceplate does, while keeping Resettable. The three element constructions switch to GroupConfig, PointConfig and PointValue with the same arguments. The logic around them stays as it is: the 36-channel cache limit and the dual-mode switch to trace mode 1 and history mode 5. Two things still need a look. Code that assigns a HistoryFile to history must still fit, and code that casts entries of elements to the old classes must follow. A test should read a page with a few channels and check that elements holds one group config followed by a point config and point value per channel, numbered from 1.